The KYC Aadhaar card injector, along with the other screen injectors, still pulls a network client of the old ApiClient type from the app component. Every injector should take the app's shared Retrofit instance from the component instead, so that all screens build their service clients the same way and stay in step.

Right now KycAdharCardMembersInjector reads component.apiClientProvider as a Provider<ApiClient>, imported from network.ApiClient. It hands that provider to ServiceClientFactory with index 13. The result feeds UseCaseFactory with index 4. The component is moving to expose a retrofitProvider of Retrofit, and the other injectors (dining, product editor, category details, onboarding, OTP, shortcuts, variants and more) get the same switch. So this one has to follow, or it will not compile against the component. I am keeping the local name apiClientProvider so the factory wiring below stays as it is. Only the import and the provider's type and source change.

ServiceClientFactory still takes the provider without memoization. As the comment says, each view-model build may still create its own client. I am not adding DoubleCheck here. That would change behaviour beyond this switch, even though other injectors cache their API source.

What still needs a look is whether ServiceClientFactory accepts a Provider<Retrofit> and builds its service from Retrofit. A test should check that the KYC injector resolves its view model through the component's Retrofit provider.